Asking for the retry dialog at certain moments, probably while the fragment manager is already running transactions such as from the Retry callback of a closing dialog, can crash the app. The retry dialog should still appear, with never more than one showing at a time.

Right now showRetryDialog calls fragmentManager.executePendingTransactions() so that the removal of a retry dialog being dismissed is committed before findFragmentByTag("retryDialog") runs. Forcing the flush is the problem: if this method is reached while the manager is already executing transactions, for example from a lifecycle or dismiss callback, it probably throws a recursive-execution IllegalStateException. Dropping the flush alone would let the tag lookup still find the closing fragment and skip showing the new dialog.

So I remove the flush and look at the found fragment itself. I treat a RetryDialogFragment whose getDialog() is null or not showing as gone, and show a new one with showNow under the same "retryDialog" tag. The cast assumes only RetryDialogFragment uses that tag, which I should confirm. A briefly duplicated tag while the old removal is pending looks acceptable. A test should cover Retry on an open dialog showing a fresh one without a crash, and a second call while one is visible showing nothing.